The list-loading helpers (listCall, listResult) are called with a mix of callback names (onSuccess, onNoNetwork, onFailure, onNullOrEmptyData). Callers should use one consistent set, onList, onEmpty, onError and onNoNet, so every paginated view model reads the same way.

In LiveTodayViewModel, getResult calls listCall with named arguments request, onSuccess, onError and onNoNetwork. The helpers' callbacks are meant to be named onList, onEmpty, onError and onNoNet. This call site still uses the older names, so it needs updating to match. The first argument is also a problem. Another caller names it call, so request is probably not the parameter's name at all. Passing the lambda positionally, as GuideSearchModel and MedicineModel already do, avoids depending on that name.

I could keep the old names alive as aliases or overloads. But that leaves two vocabularies side by side, and mixed naming is exactly the problem. So I'm renaming every caller instead, including GuideSearchModel, ScientificNewsVideoModel, MedicineModel, HotSearchViewModel, SubTagRegionMoreViewModel and probably others.

The lambda bodies stay exactly as they are. A load-more appends to a copy of the list and leaves it null if nothing has loaded yet. The error and no-network branches still reset _listItems to an empty ArrayList. For testing, the project compiling is the main check. A test should also pin down that a no-network result calls stateNoNetwork and yields an empty list.